The static field in SettingModel that holds the device's single GATT characteristic is named Rx_UUID. It holds a BluetoothGattCharacteristic object, not a UUID. The name reads as though it were an identifier, and the call sites then do things like calling getUuid() on it, which looks odd and can mislead anyone reading the code. Rename the field so the name says what it really holds. Update every place that reads or assigns it. The app should behave exactly as it does now: the same notification setup, the same command writes, the same logging.

SettingModel has a public static BluetoothGattCharacteristic named Rx_UUID. Its doc comment already says it is the device's one characteristic, set once services are discovered, and that both command writes and device notifications go through it. BluetoothLeService assigns it in onServicesDiscovered from service.getCharacteristic(SettingModel.SERIAL_CHARACTERISTIC). In this activity, the enable path reads its properties to check PROPERTY_NOTIFY and then calls setCharacteristicNotification on it. The sound, night bulb, wake-music and sleep-music toggles each log its getUuid() and pass it to writeCharacteristic along with a one-letter command.

The only problem is the name. "UUID" suggests a java.util.UUID, so Rx_UUID.getUuid() reads like nonsense. The "Rx" prefix is also a bit off, because the app writes to this characteristic as well as receiving through it. I'll rename the field to Rx_Characteristic. That fixes the misleading part and keeps the prefix, so anyone searching for the old name still lands close. A fuller rename such as SerialCharacteristic, or wrapping the field behind a getter, would be cleaner. Both would touch more than needed and mix a behaviour-neutral rename with a design change.

Since this is a pure rename, everything has to change together or the build breaks: the declaration in SettingModel, the assignment in BluetoothLeService, and every reader in this activity. Those are the notification setup near the connect logic and the four toggle methods. Any other class that reads SettingModel.Rx_UUID probably needs the same edit. The compiler will flag any I miss, but I still need to do a project-wide search, because string or reflective references would not be caught. Null handling doesn't change. The field still starts as null and is only filled after discovery, so callers that touch it before then behave as they do today.

No new behaviour needs testing. The useful check is that the project compiles cleanly with no remaining references to the old name. After that, a quick manual run against a device should confirm the app still subscribes to notifications and sends the G/E/M/J style commands unchanged. The logged UUID should be the same value as before.